The tracking request model reports missing required fields through an unclear helper, `t1_2.h`, from the `gq` package. I want it to use the standard kotlinx.serialization missing-field call so the code is readable and in line with the other serialization models. Deserialization behaviour must stay the same.

In the `InHouseTrackingRequest` synthetic constructor, `seenMask` is checked against 3, which covers the two required fields. When either bit is missing, it calls `t1_2.h(seenMask, 3, InHouseTrackingRequestSerializer.descriptor)` and then `throw null`. So a missing field never yields an object. The helper's name and package tell a reader nothing. The neighbouring models are moving to readable kotlinx.serialization names. That includes the response model and both serializers, which now return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I want this class to match them.

Of the standard calls, `PluginExceptionsKt.throwMissingFieldException` fits because it takes the same three arguments: mask, expected goldenMask and descriptor. I keep the mask of 3, the descriptor and the trailing `throw null` exactly as they are. I only change the import and the call. A test should check two things. First, a payload without `appID` or without `purchase` fails to decode with a missing-field error. Second, a payload with both fields still decodes correctly.